The video browsing screen works, but its names are hard to follow. The field `is_user_data` holds the preference stored under "is_use_data". `num` is really a count of watched seconds, and a local `num` in the progress handler hides it. The saved ring value is called `progress`, the video is called `parcelable`, and methods are called `thread()` and `initView2`. That makes the progress and reward rules easy to misread and easy to break. I want clear, consistent names here and in the sibling search-result screen, with exactly the same behaviour as today.

Today the screen reads the "video" extra into a variable called `parcelable`. It loads `union_id` and the "is_use_data" flag from prefs. It also reads "read_progress" once, into a final `progress`. A time thread increments the volatile field `num` each second while `isTime` is set. A second thread, started by `thread()`, posts ticks with `arg1` running from 0 up to `2*num`. The handler adds each tick to the saved value and wraps it by `maxProgress`. When the sum lands exactly on a multiple of `maxProgress`, the user is logged in and `arg1` is above zero, it fires an income request. None of that logic is wrong. The trouble is the names.

The worst one is inside `handleMessage`. There, `int num = msg.arg1 + progress` declares a local that shadows the field `num`, and in that same method `progress` means the saved value, not the current one. A reader can easily take `num` for elapsed seconds, or `progress` for the live ring value. Beyond that, `is_user_data` differs by one letter from its pref key, which invites someone to write a new key by mistake. `thread()` and `initView2` say nothing about what they do.

So I am renaming in place. `num` becomes `seconds`, since it counts seconds of watching. The outer saved value becomes `savedProgress`, and the handler's local sum becomes `progress`, which now truly is the current progress. The field becomes `is_use_data` to match its key. `parcelable` becomes `video`, and `initView2` becomes `initVideo`, because it sets up the player, thumbnail, title and list. `thread()` becomes `startTickThread()`, since each call starts a new tick thread whose counter begins at 0. I could have pulled the wrap-around logic into a helper, because it appears twice in the handler. But that would change structure, not just names, and I want this to be a pure rename. The only other touch is letting `isWifiConnect` return the `isConnected()` result directly instead of through a temporary.

Several strings must stay exactly as they are, or stored state will be lost: "is_use_data", "read_progress", "union_id" and the "video" extra key. The comments that mention `num` need updating to say seconds. I also need to check that the new local `progress` does not collide with any field of that name elsewhere in the class. Every call site of the old names has to change too. That includes both start paths in `initVideo`, the first-tap start in `onVideoStartClick`, and the consent branch that sets `is_use_data = 1`.

The search-result screen copies this logic, so it gets the same renames: `seconds`, `is_use_data` and `savedProgress`. It also drops its redundant `(int)` casts on `PrefUtil.getInt`. Its `HANDLER_KEY` becomes `API_KEY`, since the field holds an API key and has nothing to do with a handler. Whether any other class still uses the old names probably needs a quick search.

A test should show that behaviour is unchanged. A saved 130 with `maxProgress` 60 shows 10, and a saved 120 shows a full ring. A saved 20 plus a tick of 40 triggers one income request for a logged-in user. A tick of 0 on a saved full base triggers none, and a logged-out user gets none. Granting mobile-data consent on first tap stores 1 under "is_use_data", and the next open then starts playback off Wi-Fi.